Serializers report an unexpected element index through inconsistent helpers. Some use `decodeerrors.DecodeErrors`, others `decoding.DecodeErrors`, under names like `unknownIndex`, `unknownElement`, `throwUnknownField` and `onUnknownIndex`. All of them should report it through one decoding error entry point, so the behaviour is uniform and easier to maintain.

In TorraLorResponseSerializer, the decode loop handles index 0 by reading the nullable SyneTor list. Any other index goes to `DecodeErrors.unknownIndex` from the `decoding` package, and then the method returns null. Across the serializers, the same situation is spread over two packages and four method names. That makes it unclear which one is authoritative, and whether they all behave the same. I am renaming the class to `DecodingErrors` in `decoding` and routing every serializer through its `unknownIndex`. I prefer that to keeping several aliases, because one name removes the ambiguity.

For this file, only the import, the call and the comment that names the helper change. The index-0 branch and the `return null` after the call stay as they are. Every other caller of the old names, including files not yet checked, probably needs the same update. A test should feed an unknown index and check that `DecodingErrors.unknownIndex` is reached with that index, and that no object is built.